The retry logic in NetUtil's request and downloadFile methods is hard to follow because the local names are misleading. The counter that tracks failed attempts is called cancelCount, so it reads like it is tied to cancellation, and downloadFile already has a separate canceled flag. The temporary ".tmp" file the download writes to is called file2, which says nothing about what it is. I want these names to say what they actually hold, so the retry limits and the rename-on-completion step are clear to anyone reading or changing the code. Behaviour must stay exactly the same.

Both request and downloadFile loop over attempts. Each pass that doesn't return increments a counter, and the method gives up once it reaches 40. request returns null at that point. downloadFile calls listener.onError(0) and returns result. In downloadFile, the catch blocks for MalformedURLException, IOException and the general Exception also use this counter to decide whether to sleep for retryTimeout(count + 1) before the next attempt. The counter counts failed or unfinished attempts, not cancellations. The name cancelCount suggests the opposite, and in downloadFile it sits right next to a real boolean canceled, which makes it easy to mix them up. I'll rename it failCount in both methods.

The second rename is file2 in downloadFile. It is built from filename + ".tmp". It backs the RandomAccessFile used to resume a partial download, and it gets renamed to the real filename either when its length already equals the reported size or when the stream runs out. Calling it tmpFile states that role directly. The other variable, destPath, is fine as it is.

I'm keeping this a pure rename and not restructuring anything. The three catch blocks in downloadFile repeat the same sleep-and-retry code, and merging them would be tempting, but that changes the shape of the code and makes a behaviour-neutral change harder to check. The 40 limit stays an inline literal too. Every use has to be updated consistently: the declarations, the pre-increment checks (++failCount >= 40), the failCount + 1 < 40 guards, and the retryTimeout(failCount + 1) arguments. If I miss one, it won't compile, so the compiler covers completeness. These are method locals, so nothing outside the file can depend on the names. I still need to check that no other local in these scopes is already named failCount or tmpFile.

Since behaviour doesn't change, the tests should pin down what already holds. request returns null after 40 failing attempts. downloadFile calls onError(0) after 40 failures. A download that is already complete, where the .tmp length equals the content length, gets renamed to the target and reports onFinished. A normal download ends with the .tmp file renamed to filename and onFinished called. If existing tests cover these paths, passing them unchanged is enough.